The station picker's view interface uses generic method names, showProgress, hideProgress and showError, for actions that really hide or show the "no station found" text and scroll the list to the top. The names hide what the filter logic does. The view methods should be named for what they do, so the presenter is clear and safe to change.

The filter method in TrainStationPresenter uses the whole station list when filterStr is empty. Otherwise it rebuilds filterDataList from stations. It then pushes the result with updateTrainStationList. In the activity, showProgress sets trainStationNone to GONE, hideProgress makes it VISIBLE, and showError scrolls to position 0 when the adapter has items. So the presenter currently calls hideProgress to reveal an empty-state label and showError after every filter, which reads wrong. I will rename these methods to hideNotFoundText, showNotFoundText and scrollToTop. I considered only adding comments or wrapper methods instead. I chose to rename because the ITrainStationView contract itself is what misleads.

The change has to be made in three places: the interface, TrainStationActivity, and the presenter. Behaviour must stay the same. An empty result shows the label, a non-empty result hides it, and every filter ends with a scroll to the top, which is skipped when the adapter is empty. I'll look for other implementers of ITrainStationView. A test should check that a filter matching no stations calls showNotFoundText, that an empty filter string calls hideNotFoundText, and that scrollToTop is always called.